When a post is shared from the feed, the share chooser's subject is wrong. It should be the readable "share" text, but it arrives as a raw number, so mail and messaging apps show a meaningless subject. The share test should catch this.

In the activity's share path, EXTRA_SUBJECT is set to R.string.share itself. That puts an int resource id into the extras instead of a String. A receiving app that reads the subject as a String probably gets null or ignores it, and the user sees nothing sensible. The fix is to resolve the id with instance.getString(R.string.share) before putting it in the intent.

The existing test in PostActionsTest clicks share_layout on row 3054. It pulls the wrapped intent out of the chooser in one chained expression and checks only EXTRA_TEXT. I'll hold that inner intent in a local. Then I can assert that getStringExtra(EXTRA_SUBJECT) equals feed.getString(R.string.share). Against the old code that call returns null, so the test fails there. The existing check stays: the text starts with the post text and ends with the detail URL.